Every nano message class (QqInfo and its siblings) has a one-line mergeFrom override that only forwards to a separate parseFields method. That doubles the parsing entry point and returns the base MessageNano type. I want a single mergeFrom that returns the concrete class, so callers can chain without a cast.

Right now QqInfo overrides mergeFrom with a body that just returns parseFields(input). parseFields holds the real tag loop and returns QqInfo. Because the override is declared to return MessageNano, anyone calling mergeFrom through a QqInfo reference gets the base type back and has to cast. Java allows covariant return types, so I can rename parseFields to mergeFrom with a QqInfo return. That one method then overrides the base and also keeps the precise type, and the forwarding wrapper goes away. The alternative is to keep both methods and just narrow the wrapper's return type, but that still leaves two names for one operation.

The same pattern appears in many message classes: QqOpenInfo, SetUserInfoReq, BtGetUserInfoReq, the TGetUser* request and response types, and TGiftItemInfo. They should all change together. Any code that calls parseFields directly will stop compiling, so those callers need to be found and switched to mergeFrom. A test should parse a serialized QqInfo and check that all four fields round-trip. It should also check that calling mergeFrom through a MessageNano reference still dispatches to this loop.